BrowseCoroutine and the other two-argument lambdas in the app (restart lambdas, composable slots, the reader activity's content) implement a private g8.n_2 interface with a method named k. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin function values.

Today BrowseCoroutine extends SuspendLambda and implements g8.n_2. Its method k(receiver, continuation) switches on kind. In case 0 it calls create with the receiver cast to v_2 and the continuation, then casts the result back to BrowseCoroutine. The interface is only a two-argument function under an unclear name. Anything in the Kotlin runtime or in the coroutine launch path that looks for Function2.invoke will not find it here. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The switch body stays as it is. Keeping g8.n_2 and adding a bridge on every class would give each one two entry points that could drift apart.

The same rename has to be applied to every other implementer: x, f0_2, a2_2, y_2, the restart lambdas, ReaderActivityLambda and the rest. Forwarding wrappers such as LibraryBookListLambda and SelectedBookLambda must also call body.invoke. Every call site that still calls .k on one of these needs a check, and g8.n_2 can probably go once nothing uses it. A test should start the browse coroutine through invoke and check that case 0 still builds a fresh instance through create. It should also recompose a restart lambda through invoke.